Our RxJava 3 helpers for subscribing with common API error handling declare an unbounded type parameter. That lets callers use a nullable element type, which RxJava 3 does not allow, and it probably draws nullability warnings or errors. They should accept only non-null element types.

Both `subscribeWithApiErrorHandle` extensions, for `Observable<T>` and `Single<T>`, declare a plain `T`. Its upper bound is `Any?`, so Kotlin lets callers pass something like an `Observable<String?>`. RxJava 3 marks its element types as non-null, and emitting null fails at runtime. Under stricter annotation handling, passing a possibly-nullable `T` into RxJava calls probably also produces warnings or compile errors. I'll bound the type parameter with `T : Any` on both overloads. That states the real contract in the signature, rather than checking for nulls or suppressing warnings inside the body.

The bound spreads to generic callers. Any function that forwards its own `T` into these helpers has to carry the same bound. That means `wrapProgress` in `VkAuthContract` and the presenter's `withProgress` on `Observable<T>`. Other generic wrappers that feed them need a look too. The `onNext` and `onCommonError` callbacks keep their current shapes. A compile-level check that the existing non-null call sites still build is the main thing worth pinning down.